In the user centre ("我的" tab), a user who has not logged in should not land directly on screens that depend on an account, such as collections, friends, coupons, the account and purchases. Tapping one of those rows should take them to the login screen first. Settings, system settings and password recovery must stay reachable without a login: they serve someone who is not signed in, and a user who has forgotten their password cannot log in to reach recovery.

UserCenterFragment in MainActivity builds one row per entry of SCREENS. Most entries are activity classes, but some, such as "UserSettingFragment2", are fragment names given as strings. The click handler probably opens the chosen screen without regard to login state. I still need to check how it launches the string entries and how login is judged, probably through UserManager.currentUserInfo and its token.

I want the exceptions in one place, next to SCREENS, as a list holding the same kinds of objects: UserSettingActivity.class, "UserSettingFragment2" and PhoneLossPassActivity.class. The click handler then checks whether the chosen entry is in that list, and if it is not and nobody is logged in, it starts LoginActivity instead. I prefer this to a gate inside each target activity, which would spread the rule across many screens and still open them briefly. Because the list mixes classes and strings, the membership check has to work for both.

The test sets UserManager.currentUserInfo to a fresh UserInfo, which I expect reads as logged out; that still needs confirming. It then switches to the "我的" tab and idles the main looper so the fragment's ListView exists. It clicks every row and asserts that the started activity is LoginActivity exactly when the row's text is not "设置", "系统设置" or "找回密码". It also pins that every row, including the fragment-name ones, starts some activity, so getNextStartedActivity never comes back null.